The common playlist repository is a cached singleton, but its forced-load callback keeps whatever Context was passed on first creation, often an Activity. That Activity stays reachable after it is destroyed, so it leaks. The callback should hold only an application-lifetime context.

Right now `provideCommonPlaylistRepository` builds an anonymous `PlaylistRepository` inside `single("commonPlaylist")`. Its `forcedLoadPlaylist` captures the `context` parameter and passes it to `providePlaylistRepository` when forcing an update or validating on resume. Because `single` probably caches the object under that key for the process lifetime, the first caller's context gets pinned, Activity or not. Later calls also keep using that first, possibly dead context.

The fix is to resolve the application context once, via the existing `app(context)` helper, inside the `single` block. The anonymous object then captures only that. I'd rather do it there than at each call site, because the leak comes from the singleton's capture, not from the callers. I also think `app` probably returns the application context, though that still needs a quick check. A test should create the repository through an Activity-like context and assert that the singleton holds no reference to it.